On the teams screen, a player group shows no players. PlayerAdapter is built with layout id 0, so it has no real card to inflate for each player. The group adapter also never fills its player list. Each squad group should show its players as cards in a two-column grid.

Right now PlayerAdapter passes 0 to the BaseQuickAdapter constructor, so there is no real layout to inflate for a player row. Its convert binds nothing and only casts each item to PlayerEntity. TeamsPlayerGroupAdapter has the same problem, with super(0). After binding the group it builds a GridLayoutManager and throws it away, then calls NullChecks.checkNotNull(null) and throws. No player list ever appears. The fix is to give PlayerAdapter R.layout.item_team_player and give the group adapter R.layout.item_player_group. The group adapter should then attach a two-column GridLayoutManager and a fresh PlayerAdapter to rvPlayerGroup, filled from getGroupPlayerList().

I keep the cast-only convert as it is. Any item that is not a PlayerEntity still fails with ClassCastException, and the class comment still says so. Both layout resources and the rvPlayerGroup id must exist in de.renravo.werderbremen.R; that still needs a check. A test should bind a group with several players and confirm the nested list uses two columns and shows the right item count.